The test helpers treat every intent the app asks the system to start as the next screen. Permission requests, which are intents with no component, get returned in place of the screen a test waits for. That breaks navigation assertions and the screenshot runs. The helpers should report only real app screens.

Right now nextStarted polls shadowOf(from.getApplication()).getNextStartedActivity() through await and takes whatever comes back first. The app probably asks for runtime permissions when a screen opens. Those requests go through the same start queue as implicit intents with no component, so a test that expects the login screen or the home screen can be handed a permission request. I want one helper, startedScreen, that drains the queue and skips intents whose getComponent() is null. It returns the first one that names a component, or null when the queue is empty. nextStarted then just awaits that helper. Filtering on the component is simpler than matching permission actions, and a test has no reason to care about implicit intents anyway.

Other callers have to use the helper too. ProgramRun's polling loop should call it. LoginJobTest asserts that nothing started after a failed login, and it currently reads shadowOf(login), the activity shadow and not the application one. It should call startedScreen so a stray permission request can't make that null check fail. A useful test pins down that a permission request queued ahead of a screen is skipped, and that an empty queue gives null.